The SOAP binding implementations cast each freshly constructed output bean to its own type, as in `(BusinessTransactionWriteBeanOut)new BusinessTransactionWriteBeanOut(out_svl)`. The cast does nothing, adds noise and draws redundant-cast warnings. These casts should go across all service bindings, with no change in behaviour.

Each binding runs the named SOI operation through `SOIFacade.getInstance().execute(...)` and wraps the returned `out_svl` in a new output bean. The result is cast to the bean's own class before it is assigned to `out`. A `new` expression already has exactly that static type, so the cast can never fail and has no effect at runtime. It reads as if a narrowing were happening when none is, and compilers and IDEs flag it as redundant. This is probably boilerplate copied from one binding to the next.

I'll drop the cast and assign the constructor result directly. I am not touching the construction order, the FINEST output logging that follows it, the catch blocks, or the comments. In the write binding, the comment saying output is logged only after the bean is built stays true. Every binding that uses the same pattern gets the same edit, including files beyond the ones I'm editing now. A test only needs to confirm that everything compiles and that the beans come back unchanged.